Fragment helpers such as registerUpgradeLauncher and reduceSwipeSensitivity are called with the fragment or view passed explicitly, even though that is redundant. Callers should call them directly on the receiver instead. This cuts noise at each call site and keeps the helper APIs consistent.

Right now AdminFragment calls registerUpgradeLauncher(this@AdminFragment, DESCRIBE) and reduceSwipeSensitivity(page), so the fragment and the ViewPager go in as plain arguments. The upgrade helper is already declared as Fragment.registerUpgradeLauncher. Inside it, registerPermissionsLauncher, showAlert, observeAlert, autoRegisterForActivityResult and autoRegisterBroadcastReceiver still take the fragment again as fragment = or view = this@registerUpgradeLauncher. The same redundant pattern shows up in WorkerFragment, AdminMineFragment, ContractEditFragment, ContractViewFragment, AuthFaceFragment and the id scanner. I'll turn these helpers into extension functions on their receiver so callers write registerUpgradeLauncher(DESCRIBE) and page.reduceSwipeSensitivity().

Every caller has to move at the same time. While doing that I'll also settle the permission launcher's callback names on title, success and failure. Two more cleanups go in with it: proxy becomes an extension on the throwable, and isLimited becomes a property.

Behaviour should stay the same. Two things need care. The upgrade launcher is still assigned in onCreate before the first resume reads it. The permission-denied path still shows the upgrade dialog again. A test should check that launchers still register before start and that swipe sensitivity is still reduced on the admin pager.